In `setupLoot`, the reflected `Field` for the hero-of-the-village gift table sits in a local named `map`. The very next line reads the field's value into a `Map` called `table`, so the name is confusing. Rename the variable so the code reads clearly, with behaviour left exactly as it is.

Right now `setupLoot` maps the name "f_147550_" through `ASMAPI.mapField`. It looks up that declared field on `GiveGiftToHero`, makes it accessible, and reads its static value. That value is cast to a `Map<VillagerProfession, ResourceLocation>` named `table`, and `table` gets the `ENGINEER` and `UNDERWORLD_EXPLORER` loot table entries. The `Field` handle is named `map`, which is easy to confuse with the `Map` it holds. It also clashes in spirit with `heroMapName`, the string name of that field. Calling it `mapField` makes clear that it is a reflection handle and not the collection.

This is a purely local rename. It covers the declaration, the `setAccessible(true)` call and the `get(null)` call, and the variable is probably not used anywhere else in the method. The lookup string, the cast, the puts and the surrounding try block stay as they are. There is nothing new to test. A quick check that the engineer and underworld explorer hero gifts still resolve is enough to confirm nothing changed.